The 志愿团队 screen of the civilisation-practice centre opens to a coloured toolbar and nothing else. Whether it is reached as the centre's team list or as "mine" (only the teams the user belongs to), it shows no teams at all, so volunteers have no way to see or open a team from it. The screen should load the volunteer teams, showing only the user's own teams when opened in "mine" mode. It should show each team's name as a row that opens that team's details, and it should tell the user when loading fails.

Right now WishTeamActivity's onCreate only wires the toolbar's back navigation and paints it with MainColorUtils.getMainColor. The layout's R.id.container FrameLayout stays empty. The intent already carries a "MINE" boolean, but nothing reads it. The screen is a shell, as the ranking, recruitment and team-details screens are, and I'm filling all of them in the same way.

To keep the code small and consistent across these screens, I'm building the view in code rather than adding a RecyclerView, an adapter and row layouts. The container gets a ScrollView wrapping a vertical LinearLayout, and each team becomes one padded TextView. The request goes through DefaultHttpManager.postJsonStringForData to Api.queryVolunteerTeams(), which probably still needs adding to Api. The JSON body carries "mine" from the intent (defaulting to false), currentPage 1 and pageNum 50, so this is a single page of up to 50 teams with no paging. The rows are parsed into OrganizeInfo.TeamBean with fastjson rather than as raw JSONObjects, because the details screen already uses that type. Tapping a row calls WishTeamDetailsActivity.launch with team.getTeamId(), and that method must pass TEAM_ID in the intent, since the details screen reads that extra.

For errors: if the response is null or its "code" is not 0, the screen toasts "加载失败" or the server's "message" and builds no rows. A network failure, reaching onResponseError, toasts "加载失败". I assume that a response with code 0 always has data.results. A missing results array would throw, which I'll accept for now since the sibling screens make the same assumption. An empty array just leaves the screen blank. Rows are added inside the callback, so I'm relying on DefaultHttpManager calling back on the main thread, which I should confirm.

A test should check that the "mine" flag from the intent reaches the request, and that a successful response yields one row per team, in order, with its name. Tapping a row should start the details screen with that team's id. A non-zero code should toast the server message and add no rows.